The resignation history list (离职历史) cannot be paged or searched. Every request for it carries only the auth headers, so the screen that lists records ignores the current page and the search text the user types. The list should respect paging and the search text, the same way the other record list there already does.

Right now `getQingJiaList` for `api/resignApply/history` takes only a `@HeaderMap`, and its doc comment says the request is identified by headers alone. So `getLiZhiList` in the activity calls it with just the token. The activity already keeps `curPage` and a debounced `name` from the search box, and the comment there says `getShiXiangList` sends `name` as `queryParam`. The resignation history drops all of that, so searching and loading further pages do nothing for this list.

I'll add a `@QueryMap Map<String, String>` parameter and remove the now-wrong doc comment. A map fits better than separate `@Query` arguments because the caller builds the parameters the way the other list does: `curPage`, `limit` of 10, and `queryParam` from `name`. The caller has to change too, and I'll update the activity comment to say both list calls send `name`. One edge case needs a look: `name` may be null before the user types. I should check how Retrofit handles a null value in a `@QueryMap`, since it may reject it, and probably default `name` to an empty string. A test should check that the request URL carries curPage, limit and queryParam.